When a post's media grid mixes videos and images, tapping an image opens the full-screen preview on the wrong picture, or on one that is out of range, because the position it opens at counts every item, videos included. Separately, ".3gp" videos are not recognised as video and fall through to the image branch. Tapping an image should open the preview on exactly that image, and 3gp files should play as video.

In the click handler, the file type picks the branch. It is compared case-sensitively against "mp4", "3pg", "wmv" and "mov". "3pg" looks like a typo for the real 3gp extension. I'll add "3gp" and keep "3pg" in case some data really carries that string. For images, the handler builds mIages by going through imgInfos and keeping only the jpg, png and gif entries. It then passes `position`, the index in the whole grid, as YELLOW_DE_PI. When a video comes before the tapped image, that index points past the image in the filtered list, and it can even point beyond the end.

The fix is to map the grid position to an index in the filtered list. I'll turn the for-each into an indexed loop over imgInfos. When k equals position, I record mIages.size() before any entry is added. That is exactly the number of images that come before the tapped item. Filtering afterwards and then searching for the tapped entry by identity would also work, but it costs a second pass and relies on equality of FImage, so counting inline is simpler. I'll initialise imageIndex to 0 as a fallback.

Edge cases: a tapped item of a type outside both lists still reaches this branch and is not added to mIages. It then maps to the index of the next image, which is acceptable. A null file type still throws, as before. Tests should cover a grid such as [video, image, image] where tapping the second image gives index 1, an image-only grid where the index stays equal to position, and a 3gp item that opens ESPlayVideo.